The comments repository no longer lines up with the types it uses. It reaches for the upload task's headers, the success flag on server responses, the block-commenter status and the pinned flag on comment entries under names those types probably no longer expose, so the code does not build against them. Related screens that obtain view models through an unclear helper need the same tidy-up. Please bring the repository in line with those members as they are now declared. Renaming a name, changed name, pin and comment-post behaviour must stay exactly as they are.

Today `updateProfileName` assigns `task.headers` directly and reads `result.isSuccess` as a property. `blockCommenter` does the same with `status?.isSuccess`. `deleteComment` and `postComment` read `result.isSuccess`, and `postComment` writes `entry.isPinned`. These member names probably do not match what `JsonUploadTask`, `BaseResponse`, the block status type and the comment entry declare now. The logic around them is fine: failure reporting, dropping the saved `commenterToken` on a rejected post, and pinning a moderator's post. Only the way the members are reached is wrong.

I will use the names the types actually offer. The upload task gets `setHeaders(...)`, and the parsed responses in update-name, delete and post read `success`. The comment entry is written through `pinned`. The block status is a separate case: for it I call `isSuccess()` as a function, because its type probably declares success as a method and not a field. I won't force it into the `success` shape, but I will check its declaration before settling on that. Every condition stays as it is: the `!success && message != null` reporting guard, the `result != null` checks, and the `?: false` fallback. The change has to be purely a rename. The view-model helper in the blocked-commenters and comment screens gets the same treatment. There I use `ViewModelProvider(owner).get(...)` with the same owner as before, the activity or `requireParentFragment()`, so the scoping does not change.

A test should pin down behaviour, not names. An update-name response with `success` true saves the name. A failure with a message is reported. A rejected post clears the saved token and returns null. A post by a moderator comes back pinned. `blockCommenter` returns false when the status is null.